The status-bar height helper in Utils uses placeholder local names like localRect, localClass and localObject. They say nothing about what each value holds, so the measurement and its reflection fallback are harder to read than they should be. The names should describe their roles, and the method should behave exactly as it does now.

The method first checks whether the context is an Activity. If so, it reads the decor view's visible display frame into a Rect and takes its top as the status height. If that is still 0, it reflects into com.android.internal.R$dimen, instantiates it, reads the status_bar_height field to get a resource id, and resolves that id to a pixel size. Any exception is caught and printed. The names localRect, localClass and localObject only say these are locals, so I am renaming them to visibleFrame, dimenClass and dimenHolder. That makes it clear the Rect is the visible frame and the instance exists only to read the field.

This is a rename only. The condition, the reflection calls, the fallback order and the exception handling all stay as they are. The same cleanup applies to onServiceConnected in OrangeConfig, where localBinder becomes binder. No test needs to change because behaviour is identical. Existing checks that the fallback still runs when the frame top is 0 stay valid.